Every time a channel is picked from the chart's channel picker, a new single-thread pool is started for the feed load and never shut down. Its thread stays alive after the load finishes, and idle threads pile up with each pick. Each pick's thread should end once its load is done.

In ChannelPickerListener.onClick, the code shows the overlay and progress bar, then calls Executors.newFixedThreadPool(1).submit with a FeedLoadTask and keeps the Future in owner.loadTask. The pool itself is dropped and nobody calls shutdown on it. Its worker thread is not a daemon and does not time out, so it stays parked indefinitely. Repeated picks leak one thread each. StartFeedFetch and the load in ChartFragment use the same pattern, so they need the same fix.

I hold the executor in a local variable, submit the task, and call shutdown right after. Shutdown still lets the submitted task run to the end, and then the thread exits. The Future in loadTask still works, so cancel(true) can still interrupt the load. I am not switching to a single shared executor. With one pool, a newer load could queue behind an older one instead of starting on its own thread. A test should record the pool threads before a load and check that none of them remain after it completes.